The repository fields on the conversation view models have names that don't match their types. The blacklist one is called statusRepository, and the reserved-numbers and conversation-check ones have each other's names. This misleads anyone reading the block/unblock and service-status code. The names should say what each repository actually is.

In ConversationViewModel, the BlacklistRepository is named statusRepository. The ReservedNumbersRepository is named serviceStatusRepository, and the ConversationCheckRepository is named reservedRepository. So getServiceStatus calls reservedRepository.checkTarget, which really is the conversation-check repository. FragmentLoadTask gets reserved numbers through serviceStatusRepository. The behaviour is correct, but every call site reads as if it uses the wrong repository. ConversationListViewModel repeats the statusRepository name for its blacklist. I'm renaming the fields to blacklistRepository, reservedRepository and serviceStatusRepository so each matches its type. I'm not changing the types, because the wiring itself is right and only the labels are crossed.

Because the fields are public, every access has to move with them. That covers the block and unblock calls in ConfirmClickListener, ConversationFragment, BlockTargetListener and ConversationListFragment, and the getReservedNumbers call in FragmentLoadTask. Two old names are reused with new meanings, so a leftover reference to serviceStatusRepository or reservedRepository could compile against the wrong type. It would only fail if the method doesn't exist there, so I'll search the project for any remaining uses. This is a pure rename, so any test should confirm that blocking, unblocking, the reserved-numbers load and the service-status check still reach the same repositories as before.